Some changelog feature entries in the HOTA changelog come out split: the text of one feature shows up as two or more separate entries in the language's change log. Each feature element should produce exactly one complete entry, whatever its length or content.

Right now the characters callback adds a new entry to changelogs every time it fires while the current tag is "feature", and then hands the list to changeLogFile.setChangeLogs. SAX parsers may deliver one element's text in several characters calls, for example around entities or at buffer boundaries. Each chunk then becomes its own list entry, so a single feature is broken into pieces. The fix is to track whether text for the current element has already begun. I reset a featureTextStarted flag in startElement. The first chunk adds an entry and sets the flag. Later chunks are appended to the last element of changelogs. I prefer this to buffering text and adding it in endElement, because module names reach the file through the shared list in this same callback, and the current flow should stay as it is.

One edge case: startElement resets the flag for every element, so a nested child inside a feature would start a fresh entry. A test should parse a feature whose text comes in several chunks, for instance one containing an entity such as &amp;, and assert that it yields one joined entry. A second test should check that two adjacent features still give two entries.